The room screen's data binding class no longer matches its base binding: it still refers to click views under older names, and it seems to have nowhere of its own to keep the click listener it is given. The binding should work with the base binding's current view names, so that the toolbar layout, icon and level text still get their tags cleared and still receive the shared click listener.

Right now AvRoomBinding2's constructor clears the tags on clickLayout, clickImage and clickText, and the execute step, when dirtyFlags & 0xa is nonzero, attaches clickListener to those three views and to giftImage, iconImage1, iconImage5 and the rest. The sibling bindings are moving to new field names at the same moment: tvClose becomes textView, ivClose becomes imageView, tvUserGoldTitle becomes levelTagText. So the base AvRoomBinding probably now exposes these three views as toolbarLayout, iconImage4 and levelText, and the old names would no longer resolve. I will swap the names in both places and leave the rest of the logic alone. That covers the remaining setTag(null) calls and the 0xa mask, which a listener change still hits through bit 0x2. I will not rename the views back in the base class, because other bindings already build on the new names.

The setter and the execute step probably read a listener field kept in this class. Like the other bindings, I am declaring a private View.OnClickListener field here, next to mDirtyFlags. I still need to check that setVariable and the setter store into it, and that the execute step reads from it. A test should build the binding, set a listener and run the pending bindings. It should then confirm that clicks on toolbarLayout, iconImage4, levelText and giftImage all reach that listener, and that those views carry a null tag after construction.